The short-link send task takes its host from a separate ImCoreConfig.defaultHost field. The application only sets ImCoreConfig.imHost at start, so send_msg requests can go to the wrong place or to no host at all. They should go to the configured IM server host.

Right now DefaultSendMessageTask leaves the host in its @TaskConfig annotation empty. Its constructor then calls setHostAndPath(ImCoreConfig.defaultHost, "/send_msg"). ImCoreConfig keeps two static hosts: imHost, which the application sets at start, and defaultHost, which exists only for this task. The two can drift apart. If nothing assigns defaultHost, the task sends with a null host. I am folding the two into one and removing defaultHost from ImCoreConfig. Its imHost doc now says the short-link send task goes there. One field for one server is simpler than keeping a second field in sync.

In this file, the constructor reads ImCoreConfig.imHost and the class comment names imHost. The path, priority, requireAuth and long-link settings stay the same. Any other code that still assigns or reads defaultHost will stop compiling, so that still needs a look. The host is read once, at construction, so imHost must be set before any task is built. A test should create the task after setting imHost and check that the host matches it and the path is "/send_msg".